CropView, like several other widgets in the package, passes bare integers to graphics calls: -1 for white paint, 1 as a Paint flag, 0 as a fill colour. Readers have to decode these values. Replace them with the named Android constants so the drawing setup reads clearly and matches the rest of the widgets. Rendering must not change.

CropView's constructor sets borderPaint and textPaint to colour -1 and builds textPaint with new Paint(1). onDraw starts by clearing with canvas.drawColor(0). Each value is correct. -1 is opaque white as a packed ARGB int, 1 is the anti-alias flag bit, and 0 is fully transparent. Still, you have to know that encoding to read them. I'm making the same cleanup in ColorPickerView, CustomTextDrawView, FreeDrawView and RemoteImageView, so CropView should follow the same convention.

I'll use Color.WHITE, Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT. These resolve to exactly the same ints, so behaviour is identical. Only the import of android.graphics.Color is new. I'm not touching the stroke width, the text size or the matrix setup. This is a pure readability change, so the thing to pin down is that it does not alter pixels. A quick visual check of the crop overlay, border and label text should look unchanged. Any test could also assert the paint colours equal 0xFFFFFFFF and that textPaint has anti-aliasing enabled.